The presenters that build nearby-place rows, the nearby adapter and the social-login registration model pass constructor arguments by parameter name. Those constructors are being reworked, and the call sites should no longer depend on what the parameters are called, so the build stays green whatever the final parameter names are. Nothing visible should change. The nearby screen must still show the same six category rows and the same place-detail rows. Facebook sign-up must still carry the same first name, last name, email, role and social details into the account-info step.

Today the nearby presenter builds six NearbyPlacesListModel entries: trains, bus, schools, supermarkets, hospitals and banks. Each passes type, icon, label and size string by position and then passes the amenities object by name, as amenities = mAmenities. Both observers then build a PropertyDetailNearbyAdapter entirely with named arguments: mNearbyList, listener and nearbyType, set to 1 for category rows and 2 for place rows. The Facebook branch of the get-started presenter builds RegisterModel with nine named arguments. That leaves all nine call sites tied to the exact parameter names in those three constructors.

Those constructors are being reworked alongside this, so the named call sites are probably what stops compiling. Named arguments only resolve when the callee exposes matching Kotlin parameter names. Once the names change, or the class no longer offers named parameters, every such call breaks. I could chase the new names, but that keeps the call sites coupled to naming decisions elsewhere. Passing arguments in declaration order removes that coupling. It is also the only form that keeps working if these classes end up somewhere named arguments are not available.

The cost is that positional calls depend entirely on parameter order, so I have to check each declaration before I trust the edit. For NearbyPlacesListModel, amenities must be the fifth declared parameter. If anything with a default value sits between the size string and amenities, mAmenities would bind to the wrong slot. That would be a type error at best. For PropertyDetailNearbyAdapter the order has to be list, listener, type, and the literal 1 or 2 must land on the integer type parameter.

RegisterModel is the riskiest call. Nearly every argument is a String: first name, last name, empty password, fbEmail, empty contact number, role "1", and the three social values read from mPreference. If I swap two of them, the compiler says nothing. I will match the order against the declaration exactly: firstName, lastName, password, email, contactNumber, roleId, socialType, socialId, socialPhoto. If the declaration differs, the call follows the declaration and not the old named order. The `object`!! double-bang on the Graph response stays as it is. This task is only about argument passing.

Other call sites of these three constructors probably use the same named style, and they will need the same treatment; I should search for them. The inline comments about nearbyType 1 versus 2 are still worth keeping. With the names gone, the bare integers are harder to read, and the comment is now the only hint at what they mean.

For tests, a unit test on RegisterModel construction through the Facebook path should assert that each field holds the intended value. The most important checks are that email holds fbEmail, roleId is "1", and the three social fields match their preference keys. That test is what catches a silent string swap. For the nearby side, a test or a quick manual check should confirm six category rows in train, bus, school, supermarket, hospital and bank order, each with its amenities. It should also confirm the adapter gets type 1 for categories and type 2 for details.